The view-accessor files reach the same view-lookup receiver under different names. Some refer to it as `AndroidExtensions` and others as a one-letter `a`. That makes the files hard to read and search, and nobody can tell which name an activity or fragment is meant to implement. I want every accessor file, including the camera filter header one, to use a single descriptive name, `ViewOwner` from `com.cytavel.kace`, as the receiver and cast target. Apart from the name, the accessors should behave exactly as before: the same ids, the same view types and the same cached lookup.

In this file there are four private inline extension properties on `AndroidExtensions`: `cl_root`, `iv_arrow`, `tv_desc` and `tv_sub_content`. Each one calls `findViewByIdCached` with an `R.id` from the camera module's R class and the class object of its declared view type. Public properties with the same names on `Activity` and `Fragment` cast `this` to `AndroidExtensions` and delegate to the private getters. Some sibling accessor files do the same job, but their receiver is `a` rather than `AndroidExtensions`. That spelling is unclear to me. It also means the contract an activity or fragment has to satisfy is named two different ways across the codebase.

I'm renaming rather than adding an alias. A typealias from the old names to `ViewOwner` would keep both spellings alive, and the inconsistency is the problem I'm trying to remove. So the import, every private receiver and every cast in the public getters move to `ViewOwner`. Everything else stays the same: ids, view types, and whether the getters are inline, return nullable results, or are written as block or expression bodies. The comment about `cl_root` and `tv_desc` being ambiguous when both this package and the `lm_camera_filter_ai_header` package are imported still holds. I'm leaving that ambiguity as it is, because it isn't what this work addresses.

One edge case carries over unchanged. An `Activity` or `Fragment` that doesn't implement the receiver type still fails the cast with a ClassCastException. Because of that, every class that used to implement `AndroidExtensions` or `a` has to implement `ViewOwner` instead, or its accessors will break at runtime rather than at compile time. Those implementers still need checking, along with any base activity or fragment classes. If something generates these accessor files, it needs the same check, otherwise the next regeneration will bring the old names back. Some of the sibling files also call `findViewByIdCached` as a member through the cast, so `ViewOwner` must expose that function with the same signature.

For tests, the project has to compile with no remaining references to `AndroidExtensions` or `a` as the receiver. An activity or fragment that implements `ViewOwner` and inflates this layout should get the same `ShapeConstraintLayout`, `ImageView` and `TextView` instances from these properties as before, and repeated access should return the cached view. I also want one test that pins down the ClassCastException for a host that doesn't implement `ViewOwner`.